The sticker list tab adapter extends and takes opaque, unreadable library types (q0_2, n0), and it imports the platform android.app.Fragment. That mixes fragment APIs and makes the class hard to follow. It should use the standard AndroidX pager adapter, fragment manager and Fragment types, so it is readable and consistent with the rest of the app.

Right now TabsPagerAdapter extends androidx.fragment.app.q0_2, and its constructor takes androidx.fragment.app.n0 as the fragment manager, which it passes to super. It imports android.app.Fragment. The fragments it holds are probably AndroidX fragments, since StickerPackListFragment is moving to androidx.fragment.app.Fragment, so the platform import is probably the wrong Fragment type. The unclear names say nothing about what the adapter relies on. I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter, the constructor parameter to androidx.fragment.app.FragmentManager, and the import to androidx.fragment.app.Fragment. The fields and the super(fragmentManager) call stay the same.

Callers have to match. StickerListActivity builds the adapter with n0 wrapped around getFragmentManager(), and that call changes along with it. Whether that construction really yields a working AndroidX manager still needs a look, because getFragmentManager() returns the platform manager. The parts of the adapter not shown here, such as getItem and getCount, need checking so they still compile against FragmentPagerAdapter's signatures. A test should confirm that both tabs come up with the right fragments and titles.